The search-result row binding names its text views detailView, subtitleView and titleView. Those names don't match what the adapter puts in them. The first holds the place name, the second holds the address, and the third is a selection marker whose visibility gets toggled. Rename the views after their roles, so callers can read what each one is and are less likely to mix them up.

Right now the adapter's convert method does three things with the text views. It writes getName() into detailView and getAddress() into subtitleView, and it sets the visibility of titleView depending on whether the row is the selected position. The names suggest a title/subtitle/detail layout, but the actual use is name, address and a check indicator. That gap is the real risk here. The constructor takes the name view first, then contentLayout, then the other two TextViews, so it doesn't follow field order. If two TextView arguments were swapped at a call site, it would still compile. With role-based names, a swap like that is much easier to spot.

I'll rename the fields and constructor parameters to nameView, addressView and checkView. I'll keep the parameter order and update the doc comment to match. Reordering the parameters would be cleaner, but it would break whatever generated code probably calls this constructor. The adapter references need to change in the same pass, and the layout IDs and the generated binding implementation probably need checking too. I'm tidying other binding classes' single-letter fields alongside this. A test should confirm that the name text, the address text and the check visibility each land on the intended view.